The binding implementation for the contract-creation base-info layout does not compile against its parent binding class. It refers to views by names the parent does not declare, such as tvContacts, tvSignDate and tvOfferName, while the parent exposes them as contractText1 through contractText9. The inverse-binding listener for the contract name also reads the view model from the wrong object. The screen should build again and behave as intended: each field shows its view-model value and colour, opens its own picker when tapped, and edits to the contract name flow back to the view model.

The Impl subclasses LayoutContractCreateBaseinfoBinding and treats nine ContractTextView rows as parent fields. It clears their tags in the constructor, resolves their text colours in executeBindings, sets text and colour when the matching dirty bit is set, and attaches the click callbacks on a full rebind under 0x4000L. All of this goes through names like tvContacts, tvExpireDate, tvSignDate, tvSigner, tvCustomerName, tvBusiOpporName, tvContractState, tvContractType and tvOfferName. The parent declares these views as contractText1 to contractText9, so every one of those references fails to resolve.

I fix the Impl and leave the parent alone. The parent's contractTextN names are probably what fragments and activities already use through the binding, so renaming them would spread the change to callers. The Impl is the only place that holds the wrong names. The risk is the mapping itself. The generated-style comments and the colour/text pairing tell me which row is which. contractText1 is the opportunity name, 2 is contacts, 3 is contract state and 4 is contract type (its colour comes from disposable). 5 is the customer name, 6 is the expire date, 7 is the offer name, 8 is the sign date and 9 is the signer. I apply that mapping everywhere: tag clearing, getColorFromResource context views, setText/setTextColor and setOnClickListener.

The click wiring needs the most care, because a swapped row would still compile and silently open the wrong picker. I keep each callback on its logical row. Contacts keeps mCallback2, expire date mCallback8, sign date mCallback6, signer mCallback5, customer name mCallback1, opportunity mCallback3, contract state mCallback9, contract type mCallback7 and offer mCallback4. The isEditMode branch sets the arrow visibility only on the customer-name row, so it moves to contractText5 and nothing else picks it up. The dirty masks stay exactly as they are, including 0x5800L for the offer row and 0x5080L for the type row. This is a rename, not a change in when things update.

The second problem is in the contract-name inverse listener's onChange. It reads this.viewModel. Inside the inner listener class, this is the listener, not the binding, so the expression either fails to resolve or reads something other than the binding's bound view model. I qualify it as LayoutContractCreateBaseinfoBindingImpl.this.viewModel. After that, text typed into mboundView2 is written into viewModel.contractName when a view model is set, and nothing happens when it is null. The null check already in place covers the unbound case.

Related binding classes in the same module probably have the same drift. Other Impls reference field names their parents no longer declare, and an activity still uses older names for the date-selector views. I will look at those separately and check the remaining contract bindings and their call sites, because this module will not build until all of them line up. In this file, codeView and mboundView2 are local fields that already match. They keep their current handling.

A test should inflate this layout with a ContractCreateBaseInfoViewModel and check several things. Setting each LiveData, such as contacts, signDate or offerName, should update the text of the expected contractTextN view. That view's colour should switch between common_main_one_text and c_gray_888b99 depending on whether the value is null. Clicking each row should invoke the handler for that field, not a neighbour's. Typing into the contract-name editor should update viewModel.contractName, and doing so with no view model attached should not crash.